Code that reads saved message text can only recover one tagged member at a time. It needs every mention in the text, in order, each as its member identifier plus the visible name, so callers can tell who was tagged without re-parsing the markup themselves.

MentionSpans already knows how to pick a mention token apart. The method just above splits the inner text of a token on "|" and parses the second part as a Uri, because the first part is the shown name and the second is the route. In MemberTaggingView, selectMemberFromText looks only at the first route in the text, and the comment there says so. I want one static helper that walks every MENTION_PATTERN match in order. For each match it strips the two delimiter characters at each end and splits on "|". It then pairs the route's last path segment, which is probably the member id, with the name. The result is a list of kotlin.Pair, so Kotlin callers can destructure it directly.

For null or empty text the helper returns an empty list rather than throwing. getLastPathSegment can return null for a route with no path, so callers must allow a null first value. Tests should check that text order is kept when there are several mentions, that the name and segment come out right, and that empty input and text with no mention both give an empty list.